Several failures in the local database layer can lose data or leak resources. If copying data from another database fails partway, the RawData table is left empty. A stale extracted database in the cache directory is never cleared. Upgrading a database that already has the dew_point column fails. The reported count of stored rows includes inserts that were rejected. Some streams and the source database stay open when an error occurs. A failed import or upgrade should leave existing data untouched, counts should be accurate, and the singleton should be published correctly across threads.

I start with the database import. Right now the code drops IDX_RAWDATA_DATETIME and RawData on destinationDatabase and recreates the table from CREATE_COMMAND. Only after that does it open the source database, attach the destination and run INSERT INTO destination.RawData SELECT * FROM RawData. Each of these steps is its own implicit transaction. If the SELECT * fails, for example because the column layouts differ, the user is left with an empty table. The source handle also never closes on error, because fromDatabase.close() only runs on the success path.

I want the drop, the create and the copy to happen as one unit. The natural way is to issue all of it through fromDatabase after the ATTACH and reference the destination schema explicitly. SQLite does not allow ATTACH or DETACH inside a transaction, so the order is: attach first, begin the transaction, then do the drop, create and copy. After the transaction ends I detach, and the close goes in an outer finally. I could wrap destinationDatabase in a transaction instead, but the copy runs on the other connection, so those writes would not be covered. For the create I prefix the table name by replacing "CREATE TABLE [RawData]" in CREATE_COMMAND. I still need to check that CREATE_COMMAND contains exactly that text. If it doesn't, the table would be created in the source's main schema and the insert would fail. Because of the transaction, that failure would now roll back cleanly instead of destroying data.

The extraction step has an inverted condition. It deletes the cached file only when it does not exist, so a stale copy from an earlier run survives. The check needs flipping so an existing file is removed. In copyDatabase the asset input stream is never closed, and the output stream only closes if nothing throws. I will wrap the transfer so both close in nested finally blocks, with a null guard on the output stream in case opening it fails. The script reader has the same problem, and its BufferedReader gets a finally close.

In the row-storing loop, nrItemsStored goes up after every getDB().insert, even though insert returns -1 when a row is rejected. A likely cause is a duplicate DateTime hitting the unique index, if that index exists in the database. The counter should go up only for a real row id, so callers see how many rows actually landed.

onUpgrade runs ALTER TABLE ... ADD COLUMN dew_point whenever newVersion > oldVersion. On a table that already has the column, for example one recreated from CREATE_COMMAND, this throws a duplicate column error and the open fails. I will read PRAGMA table_info([RawData]), compare names case-insensitively, close the cursor in a finally, and run the ALTER only when dew_point is missing. I am also making instance volatile. The getInstance path probably uses lazy or double-checked initialisation, and without volatile another thread can observe a partly constructed object. That method deserves a look to confirm it matches.

Tests should pin down the following. An import from a source whose RawData columns don't match must throw and leave the destination's existing rows intact. A successful import must replace the rows. A stale file in the cache dir must be replaced on extraction. Storing a batch that contains a duplicate DateTime, where the unique index is present, must return a count that excludes the rejected row. Running onUpgrade against a table that already has dew_point must not throw, and running it against one without the column must add it.